The video player's cover image and other image-loading call sites still depend on custom transformation classes from old standalone packages. These packages are being retired in favour of Glide's built-in transformations. The cover should keep its current look: fitted inside the view in full-screen mode and cropped to fill it otherwise. The volume-event subscription check also needs updating to match how `SimpleActivity` is now declared.

Right now `CoverGSVideoPlayer` loads the cover through `GlideImageConfig`. It picks `FullCoverTransformation` when `isFullType` is true and `CoverTransformation` when it is not. Both come from the `transform` package that is going away. Judging by the names and by how they are used, they probably amount to fit-inside and crop-to-fill. Glide's own `FitCenter` and `CenterCrop` cover that, and the header view is already moving the same way, to `CenterCrop` and `MultiTransformation`. I would still compare the old classes' behaviour before deleting them, in case they did anything extra. Mapping full type to `FitCenter` and the normal cover to `CenterCrop` keeps the existing branch and adds no new wrapper class.

The `context is SimpleActivity<*>` check has to drop its star projection. That probably means `SimpleActivity` no longer takes a type parameter, which needs confirming elsewhere. The `addSubscribe` call inside that branch stays as it is. Any other users of the old transform packages need the same swap. A test or visual check should confirm the cover scaling in both `isFullType` states, and that mute-icon updates from `VolEvent` still reach the player inside a `SimpleActivity`.